The wallet's view model class is named just `ViewModel`. That name shadows the androidx base class it extends and tells a reader nothing about what it does. The helper lambdas for the wallet screen are also only reachable as `ComposableSingletonsWalletScreenKt.lambda_1` through `lambda_5`. The class and these members should get descriptive names so the screens that use them read clearly. Behaviour must stay exactly the same.

The class in the wallet viewModel package is called `ViewModel` and extends `androidx.lifecycle.ViewModel`. It has to spell out the fully qualified base name, and call sites write `val viewModel: ViewModel = viewModel { ViewModel(...) }`, which is hard to read. The class serves both money and score account records through `BizType`, so I'm renaming it `AccountViewModel` rather than something wallet-only. Inside `getUserInfo`, the local `getUserCenterApi` repeats the API method's name even though it holds the response, so I'm calling it `response`. The null-data fallbacks "0.00" and "0" and the empty value kept after an exception do not change.

The other edits follow from this. `PointsScreen`, `PointsOutRecordsScreen` and `WalletScreen` need their imports and constructors updated, along with the comment in `PointsScreen`. While I'm there, I'm giving the singletons object and its `lambda_N` members role-based names. Two members render "noMore", so they get separate names per screen. Nothing here changes runtime behaviour, so a successful compile of all callers is the real check. If a test exists, it should still pin down the fallback values when `data` is null.